On the login screen the country picker should show a "choose your country" placeholder until the user picks a country. Its country names should follow the app's language, simplified Chinese or English. Today the placeholder does not survive, because the picker redraws its text when the language is applied, and the language setting does not reliably take effect. The complete-profile nationality field has the same problem with the user's saved nationality. The picker should keep the placeholder and use the right language.

In LoginActivity's setup, after initView and initText, I set the picker's selected-country text to R.string.country_picker_default_text. Only then do I read the saved locale, or the system one if there is none, and call setLanguageToApply with CHINESE_SIMPLIFIED or ENGLISH. Applying the language probably causes the picker to re-render, which overwrites the placeholder. setLanguageToApply also seems to affect only later refreshes rather than the current display. I plan to switch to changeDefaultLanguage, which applies the language right away, and to move the placeholder so it is set after the language branch. The existing comment about ordering, which now points to initView, needs to explain the ordering with respect to the language instead.

CompleteProfileActivity has the same ordering fault. There setUserProfile and getUserProfile run before the nationality picker's language is set, so the displayed nationality could be replaced. I will move both calls after the language switch there too. The "zh" check on the language code stays as it is. A test should open each screen under a Chinese locale and under an English locale. It should confirm that the placeholder or the saved nationality is still visible and that the country list uses the matching language.